The shipment and location model classes carry the names Shipment2 and Location2. The "2" suffix says nothing about what the classes are, and it suggests that an older variant still exists. This makes the tracking code harder to read and to search. Give both classes names that say they are the stored database entities, and use those names everywhere they are referenced: DAOs, batch insert helpers, view model, click listeners and the geofence receiver. Nothing should change at runtime. The tables, columns, SQL statements and stored data stay exactly as they are.

The shipment DAO implementation is typed throughout on Shipment2. Its insertion adapter, deletion adapter and update adapter are all generic over it, and each anonymous adapter's bind method takes a Shipment2 entity. The SQL in those adapters does not depend on the class name. The insert uses OR REPLACE, the delete matches on `shipment_id` in the `shipment` table, and the update is UPDATE OR REPLACE over the twelve listed columns. What is wrong is the name, not the behaviour. Shipment2, and likewise Location2, reads like a leftover second draft.

I am renaming the model class to ShipmentEntity and the location class to LocationEntity. That states the role directly: each is the row type the DAOs persist. It also leaves the plain names Shipment and Location free for a domain or UI type later. In this DAO the work is mechanical. I change the import and the type arguments on the three adapter fields and their constructors, and I switch the bind signatures to ShipmentEntity. The binding bodies keep reading entity.shipmentId, entity.bol and so on, and those fields do not change.

I am deliberately keeping the field names __insertionAdapterOfShipment2 and __deletionAdapterOfShipment2, and the matching Location2 field names, as they are. They are public fields. Other code in the package, probably ShipmentBatchInsert among others, likely reaches into them, so renaming them would spread the change further for no behavioural gain. The odd names are a separate cleanup. updateAdapter and clearAllTracking are left as they are too.

The rename has to reach every user of the class. That includes the class declaration, its constructor and its equals method. The instanceof check and the cast in equals must name ShipmentEntity, or the class does not compile. The other users are ShipmentBatchInsert's array field and constructor, the view model that builds shipments in a loop, the two dwell timer listeners, and GeofenceTransitionReceiver's lookup through the repository. The location side needs the same treatment. Beyond these, I still need to check the DAO interfaces, the repositories, the tracked loads adapter and anything that names the class in a string, such as a log tag or reflection. The compiler catches type references but not string mentions. Since the table name `shipment` appears literally in the queries, no schema version bump or migration should be needed. I should confirm that any entity annotation or schema export also does not derive the table name from the class name.

For tests, a compile of the whole module is the first check. Beyond that, one test should insert a ShipmentEntity through the insertion adapter, read it back, update it, and delete it by shipment_id, with the rows and columns staying the same as before. A second test should check that equals still treats two ShipmentEntity instances with identical fields as equal and rejects other types. A matching insert and delete test for LocationEntity would pin down the location side in the same way.